The push SDK code is hard to read because several names say nothing about what they hold: the string signed for the WebSocket handshake is called `aaa`, the public token accessor is `getToken2()`, and callback parameters are `callback2`. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain and review.

In PushClient, when the WebSocket request has to be (re)built, the code joins "token=", the token, the timestamp and appSecret into a local called `aaa`, signs it with SignUtils and lowercases the result, then logs it. The name hides what the value is. I am renaming the local to `signContent`, which says it is the content being signed. The concatenation order, the SignUtils call, the lowercasing and the headers built from the result stay exactly as they are. I am keeping the "aaa==>" label in the debug message as it is, so log output does not change. Only the variable it prints is renamed.

Along with this I am cleaning up nearby names. PushManager's `getToken2()` becomes `getToken()`, the `callback2` parameters in `init`, `initWithManifest` and `setupPush` become `callback`, and Logger.logDebug's parameter becomes `msg`. `getToken` is public, so every caller in the project, and any app using the SDK, still needs a check and an update. A test should confirm that the signature header for a fixed token, timestamp and secret is the same value as before.